Some names in FileDownloader no longer match what they hold. The listener field is called successListener, yet it receives failures too. The parameter of toPromptType is called locType, though it is an InteractionPrompt. The array handed to replaceSymbols is called localizationArray, though the method just rewrites lines of display text. Anyone reading or changing the class is led to wrong ideas about what these values are. I want the names to say what each value is, and the behaviour to stay exactly the same, including the public method signatures that callers use.

Right now FileDownloader keeps a single SuccessFailureListener in a field named successListener. That one field gets onSuccess(null) once fileIndex reaches files.size(), and it gets onFailure(error) after the chain handler is removed. So the name only covers half of what the field does. setListener already uses the plain name listener for its parameter, and so does the constructor, which is why both contain lines like this.successListener = listener. The static helper toPromptType takes an InteractionPrompt called locType, which is probably left over from some earlier idea about localization types. replaceSymbols takes a String[] called localizationArray, but all it does is rewrite each entry in place using the replacements map.

All of this is naming and nothing else. I'll rename the field to listener, which matches the constructor and setter parameters, so those assignments become the usual this.listener = listener. I'll rename locType to interactionPrompt and localizationArray to lines. The javadoc of replaceSymbols already speaks of "the given lines", so the new name fits the existing text. I thought about splitting the listener into separate success and failure fields, but the type is a single SuccessFailureListener and setListener sets it as one. A split would change the API for no gain.

The field is private, so nothing outside this class can refer to it by name. Parameter names are not part of Java's binary or source compatibility, so callers of toPromptType and replaceSymbols are unaffected. The one thing to watch is shadowing. In the constructor and in setListener, the parameter is also called listener, so each assignment must keep the this. qualifier. In the other methods the bare name listener refers to the field, which is what I want. The null checks around onSuccess and onFailure stay as they are. The null-returns-null path in toPromptType, its switch cases, the loop bounds and the in-place replace in replaceSymbols all stay unchanged too.

The existing tests should pass without any edits. If tests are missing, they should pin down the current behaviour. toPromptType should return null for null and map ENTER_AMOUNT to ASK_FOR_AMOUNT. replaceSymbols should change the array it is given in place. The listener passed to the constructor or to setListener should receive onSuccess once all files are done, and should receive onFailure with the error.